The call service is still module-internal and still uses the old infrastructure types: the use-case handler for its constructor dependency, the old logger, and the old API call type in its HTTP callback signatures. The rest of the codebase is moving to the renamed task-runner, logger and HTTP request types, and CallService must be usable from outside its module, as the menu call handler is. Until it is brought in line, it will not compile against the updated HTTP callback interface and cannot be reached from other modules. Its behaviour should not change.

Today CallService is declared internal. It takes a UseCaseHandler as its useCaseHandler dependency and logs through Logger: on call creation, on a 200 VoIP response whose body failed to parse, when no provider is picked, and when the status is not 200. Its nested VoipProvidersCallback implements HttpCallback<Array<String>> with onResponse and onFailure, both typed on ApiCall. Related classes are moving together. CompanyLoader and CallFetchCallback are switching their HttpCallback overrides to HttpRequest, and MenuCallHandler is dropping internal and taking a TaskRunner. So the HttpCallback contract probably now hands an HttpRequest, and this file breaks until it matches.

This is a mechanical migration. I drop the internal modifier, change the useCaseHandler parameter type to TaskRunner while keeping the field name so the body needs no edits, switch every Logger call to Logger2 with the same messages and format arguments, and retype both callback overrides to HttpRequest. I could instead keep a type alias or adapter for the old names, but the sibling classes convert outright, so matching them directly is cleaner. Making the class public may mean constructor parameter types such as UjetContext, ApiManager, RequestHandler, TaskRunner and LocalRepository also have to be visible enough. That still needs a look, because Kotlin rejects exposing internal types in a public constructor.

The behaviour of VoipProvidersCallback must stay the same. Only status 200 counts as success, and any other status, including other 2xx codes, calls onError. A 200 with a null body calls onError, not an empty result. When no provider is picked, onNoProviderAvailable is called. A transport failure calls onError and does not pass the throwable on. Tests should pin down each of these branches against the new HttpRequest-typed signatures and confirm that createCall still logs and hands off to CallResponseHandler.